On the checkout's payment page, the sum of bonuses or certificate money that the user applies to an order is written onto the order's pay system entries under a field simply called "amount". That name does not say whether it is a balance, a price or the part actually applied, so it is easy to confuse with the bonus balance or the certificate's price. The pay system's field is getting a name that clearly means "applied to this order". The payment page must keep writing the bonus and certificate sums into that field, so the user's choices still reach the order.

Today PaymentViewModel writes the user's payment choices back into the order by copying pay system objects. For bonuses it takes the order's bonusPayment when it has a positive bonuses count, and otherwise falls back to the bonus item's paySystem. It then copies that with checked and amount set. For certificates it copies order.certificatePayment with a new amount. Every one of these copies targets a field named amount, and that name does not say what the number is.

The pay system model is probably having that field renamed to appliedAmount, so that it plainly means the part of the order paid by this method. It would then stand apart from the bonus balance in bonuses and from a certificate's price. Once the model changes, every named argument amount = in these copy calls stops compiling. This class has several: in preserveBonusState, in the bonus apply path, in the bonus uncheck path, in each branch of the certificate amount handler, and in the certificate list update. Each one has to switch to appliedAmount.

I could add a deprecated alias or a secondary copy helper on the model to avoid touching callers. A plain rename at the call sites is cleaner, though. Kotlin data class copy takes named parameters, so the compiler finds every stale use. An alias would keep the vague name alive, and that vagueness is the thing being fixed. I keep the local names such as bonusAmount, certificateAmount and the amount parameter of the certificate handler. They are inputs, and they are not the model field.

The values themselves must not move. When the entered certificate sum is above the order's total price and within the checked certificate's price, the applied sum is clamped to totalPrice.toInt(). When it is above the certificate's price, it is clamped to that price. When no certificate is checked, or in the remaining branches, the raw amount passes through. The rename must not change which value lands in which branch. Unchecking bonuses still writes checked = false with an applied sum of 0. preserveBonusState still re-applies bonus.checked and bonus.appliedBonuses on every certificate update, because updateOrder replaces the whole order. If it did not, a certificate edit would silently reset the bonus choice.

Other places probably need a look too. The model class itself, and anything that reads the field when it builds the order request or the totals, likely need the same rename. The adapter and item classes for the payment rows use their own names, such as appliedBonuses on BonusItem and amount on CertificateItem. Those are UI item fields rather than the pay system's, so they can stay. Any serialization mapping for the pay system should be checked so the wire name still matches what the server expects, if the field is sent.

A test should pin down that applying bonuses produces an order whose bonusPayment is checked and carries the entered sum in appliedAmount. It should check that unchecking sets appliedAmount to 0. It should check that a certificate sum above the total is clamped to the total's integer value, and that one above the certificate's price is clamped to that price. Finally, it should check that after any certificate update the bonusPayment keeps its checked state and applied sum.